The ad wrapper classes each keep the caller's listener in a field with a numbered, meaningless name: adListener3 in the icon ad, adListener2 in the Dravibex ad. These names sit next to the inherited adListener, which loadAd overwrites with the wrapper itself. That makes it easy to confuse which listener receives which callbacks. The wrappers should use one clear, shared name for the field that holds the caller's listener, so the relay pattern reads the same in every class. Behaviour must not change.

Today AdlibIconAd stores whatever is passed to setAdListener in a private field called adListener3. loadAd then sets the inherited adListener to this, so the engine calls back into the wrapper. Each callback (onReceiveAd, onFailedToReceiveAd, onReceivedInteraction, onChangeStatus, onReceiveEvent) forwards to adListener3 if it is non-null. onFailedToReceiveAd calls release() only after forwarding. AdlibDravibexAd does the same thing with a field named adListener2. The numbers say nothing about purpose, and next to adListener they invite mix-ups.

I'm renaming the private field to relayTarget in both classes, because that is its job: it is the caller's listener that the wrapper relays to. I'm also updating the loadAd comment that names the field. The field stays private and the public setAdListener signature is unchanged, so callers are unaffected. I'm keeping a separate field and not making setAdListener write to the inherited adListener, because loadAd overwrites adListener with this, and that would break relaying. Other wrapper classes probably follow the same numbered pattern and need the same rename, so I'll check them. Any reflection or tooling that reads these fields by name would also need a look, though I expect none.

Nothing behavioural moves. The null checks stay, and release() still runs after the listener hears about a failure. A test should set a mock listener, drive each callback on the wrapper, and assert it is forwarded. It should also check that a null listener causes no exception, and that on failure the listener is notified before release happens.